The staff app is being split into modules, and the shared networking, account/utility helpers and the SchoolMapEntity class now live in the common core module. The school map presenter still refers to the app-local copies and their older builder and callback API, so it breaks once those copies go away. It should use the shared core classes. The school map and school list requests must keep sending exactly the same parameters under the same conditions, so the map screen and its filtered, paged school list behave as before.

Today SchoolMapPresenter builds two POST requests through the app-local ZenvetiaOkHttp. loadSchoolMap calls newPostFormBuilder, sets initSchoolListUrl, and adds userId, a fixed channelCode of CS_APP_ANDROID, osVersion as "Android-" plus the SDK level, and appVersion from Utils. loadSchoolList sets schoolListUrl, adds userId, the app info from addAppInfo, reqTime, pageSize and pageNo through addIntData, and lonLat from AccountUtils.getLatlng. It then adds distId only when it is not -1. It adds provinceId together with coordinateType 1 only when provinceId is not -1. It adds name whenever name is not null, so an empty name is still sent. Both callbacks override onResponse(Object, int) and cast the response to JSONObject.

The need comes from the module split. ZenvetiaOkHttp, ZenvetiaPostFormBuilder, the two JSONObject callbacks, AccountUtils, Utils and SchoolMapEntity now belong in com.zenvetia.core. The other new modules, such as the message and course presenters, already import ZenvetiaOkHttp, the JSONObject callbacks, AccountUtils and Utils from there. Their builder API differs: post() replaces newPostFormBuilder, url replaces setUrl, and a single putParams takes both the string and the int values. The version-info helper is addVersionInfo instead of addAppInfo, and the account helper is spelled getLatLng. The core callbacks also seem to hand onResponse a JSONObject, so the old onResponse(Object, int) methods would probably stop overriding and fail to compile.

I could keep a thin adapter inside the app that exposes the old method names over the core builder. That would leave a second API for the same thing, and the rest of the project is moving to the core names directly. So I am switching the imports and calls in place and keeping each method's structure and conditions as they are. The (JSONObject) casts in the callbacks become redundant once the parameter is typed. They do no harm, so I can leave them or drop them. NetConstant I keep importing from the staffapp package in this file. Whether schoolListUrl and initSchoolListUrl should come from a core NetConstant instead still needs a look.

The edge cases are the conditional parameters. The -1 sentinel for distId and provinceId must still omit those fields. coordinateType must still go out only with provinceId. The check on name must stay a null check and not an emptiness check. pageSize, pageNo, distId, provinceId and coordinateType now go through putParams with int arguments. I need to confirm that the core builder has an int overload, or converts ints to the same string form, so the server sees the same values. I also need to check that addVersionInfo in core writes the same fields addAppInfo did, because the list request relies on it for version data. loadSchoolMap adds its version fields by hand, so that request is unaffected.

Other files change along with this one. Every caller of the old staffapp OkHttp package, of its AccountUtils, Utils and SchoolMapEntity, probably has to move the same way. Anything still using getLatlng will need the new spelling. The app module must depend on core so these imports resolve. MapSchoolListEntity stays in the staffapp entity package here.

A test should pin down the outgoing form for both requests. For loadSchoolMap, it should check the URL and the userId, channelCode, osVersion and appVersion values. For loadSchoolList, it should cover the full parameter set with all filters given, and the set with distId and provinceId at -1 and name null, where those fields and coordinateType are missing. A case with name as an empty string should still carry name. It should also check that a JSON response reaches handleSchoolMapResponse and handleSchoolListResponse unchanged.